Several local variable names in the armadillo code are misleading or don't follow Java style. The loop over nearby armadillos calls each one `turtle`, the hurt result is a generic `flag`, and a local lambda is named `NOT_THIS` as if it were a constant. The names should say what they hold and follow normal local-variable casing, with no change in behaviour.

In the damage override, the result of `super.m_6469_` goes into `flag`, which tells nothing about it; `hurt` says what it means. The loop over armadillos within 5 blocks names its variable `turtle`, probably a leftover from copying, and that misleads anyone reading how `scaredTime` spreads to neighbours. In the tick logic, the predicate that keeps live entities other than this one is a local lambda, so upper-case `NOT_THIS` wrongly suggests a static constant. I rename it to `notThis` and update its one use in the `m_6443_` check on the slab above the box.

This is purely a rename. The plain assignment of 140 to this armadillo and 80 to its neighbours, the 0.01 growth of the box, and the reset to 20 all stay as they are, and so do the comments that describe them. I'm not making the predicate a shared static field: it captures `this`, so it has to stay local. The penguin code has the same `NOT_THIS` pattern and generic `d0`/`f`-style names in the helpers, so I rename those the same way for consistency. No new test is needed beyond the build and the existing behaviour, though a quick check that scare propagation still sets neighbours to 80 would confirm nothing shifted.